The recommended-topic click handler refers to the scene-transition options through unclear names (a class called c_2 and a method called a()). That makes the code hard to read and inconsistent with the other click listeners. It should use the readable support-library names instead.

Today RecommendItemClickListener builds an android.support.v4.app.c_2 from the fragment's activity and two shared-element pairs, for the topic name view and the row background. It then passes opts.a() to MyApplication.startActivityRespectingAnimation. The names say nothing about what they do. Sibling listeners such as TopicClickListener and OfflineItemClickListener are moving to ActivityOptionsCompat and toBundle(), so this file should match them.

I will declare the local as ActivityOptionsCompat and call toBundle() to get the Bundle. Behaviour stays the same: the same intent extras, the same transition names, and the same try/catch with error code "100". I am leaving the static factory call (.a(...)) and the a.b.g.f.l.a pair helper alone in this step. Other files use makeSceneTransitionAnimation and Pair.create, so those two calls probably still need a look. A test should confirm that tapping a recommendation still opens the topic with "topic_id" and "title" set, and that the shared-element transition still runs.